The banner setup on the artwork topic screen configures the carousel through calls with single-letter names such as I, K, S, N, Q, O, M, T, U, H and i. That makes it hard to read and review, and easy to get wrong. The banner should be configured through descriptive method names with the same settings. Nothing the user sees should change.

In the topic setup, featureBanner is configured as a builder chain. It turns on autoplay and the indicator, passes 0 for indicator visibility, sets two slider colours parsed from "#9397A5" and "#E0F6FC", sets slider width and gap of 3dp each, a slide mode of 2 and an interval of 2500. A click listener forwards to onBannerClick. Then the adapter is attached and the image URLs are passed in. The behaviour is fine. The problem is that only the arguments tell you which letter means which setting. I map each call to its meaning (setAutoPlay, setCanShowIndicator, setIndicatorVisibility, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorSliderGap, setIndicatorSlideMode, setInterval, setOnPageClickListener, then setAdapter and create), keeping every argument and the order exactly as they are.

The banner view class needs these names to exist and still return the view for chaining. That probably means renaming its methods, so every other caller of the old letters has to move too. The same cleanup reaches elsewhere, for example the scroll view's S call becoming smoothScrollTo in the dream edit fragment. A check should confirm the carousel still autoplays every 2500 ms with the same indicator look, and that a tap still reaches onBannerClick with the right position.